Tapping Submit twice, or tapping outside the dialog while the thank-you message is showing, can end the feedback dialog more than once, and each exit sends its own response. The server then gets duplicate rating submissions for one survey. Each dialog should send exactly one response, however many times the user taps before it closes.

Every exit path ends in finishApp, and that method reads the typed feedback and sends a FeedbackRequest each time it is called. A double tap on buttonSubmit reaches it twice. A submit followed by a tap on root_view while the thanks are showing does the same. The thanks screen probably also schedules a delayed call into finishApp, which would make a third entry. Nothing stops the second call, so duplicate requests go out. I could disable the submit button after one click, but that covers only one path. The outside tap and the delayed call would still get through. Checking isFinishing() at the top of finishApp covers them all. The first exit calls finish(), and every later call returns early without sending anything.

For tests, the existing submit test taps Submit twice. It still expects the thanks to be visible and the rating sector hidden, and it checks that api.received(RESPONSES) holds exactly one entry. A second activity submits, then taps root_view, then idles the main looper for two seconds so any delayed finish would run. After that, responses() should total three, meaning one new response for that dialog.